The scan-authority dialog still imports the minimization option from the Fedmon web API's common JSON class. That option now lives in the shared JSON-LD utility, so the dialog no longer compiles. It should use the new location and keep producing the same minimized testbed.

When a scan finishes, ScanAuthorityDialogController calls ServerScanner.createResult. It then passes the resulting Testbed through TestbedBuilder.createMinimized with FedmonApiCommon.Minimization.FULL_EMBED_ONLY_CHILDREN, and after that closes the stage if it is not null. The Minimization enum now belongs to JsonLdObjectsMetaData in the util jsonld package, so the old reference in this controller no longer resolves. The fix is to swap the import and qualify the constant as JsonLdObjectsMetaData.Minimization.FULL_EMBED_ONLY_CHILDREN.

I am not adding a local alias or a wrapper. createMinimized probably expects the relocated type, so pointing straight at the new home is the simplest fix. I still need to check that no other code in this file touches FedmonApiCommon. I should also check that ServerScanner's new location in the jfed.scanner package matches what this controller resolves. A test should confirm that a scanned testbed still comes out minimized in the same embed-only-children form as before.